The media button handling in MediaSessionCallback2 carries comments that translate raw key code numbers (85, 79, 126, 127, 88, 89, 87, 90) into KeyEvent constant names. The comparisons already use the named KeyEvent constants, so those numbers are noise and have to be kept in sync with nothing. The comments should keep only what the constants cannot say: that play, pause, play/pause and headset hook all toggle, and that previous/rewind and next/fast-forward seek within the current item rather than changing items. Behaviour must not change.

In the media button branch of MediaSessionCallback2, the code reads the key code from the KeyEvent and compares it against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to call togglePlayPause. If none match, it checks KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_REWIND and then KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_FAST_FORWARD, each guarded by a null audioPlayer or a loading ad manager. The comments above these checks first list the integer values, then state the behaviour. The conditions already name the constants, so the numeric part only repeats them in a form that is harder to read.

I'm trimming each comment to its behavioural part: all four keys toggle instead of forcing play or pause, and the two pairs seek back or forward within the current item. That is the non-obvious design choice a reader needs, since someone might expect KEYCODE_MEDIA_PAUSE to pause or KEYCODE_MEDIA_NEXT to skip. I'm keeping the remaining sentences as they are, wrapped over two lines, so the edit touches nothing but comment text.

The same cleanup runs through related files. Those include VPlayerObserver's STATE_PAUSED note, the READY/BUFFERING note in MultiCaseLambda2, PlayerEventListener's READY note, and the AudioAttributes notes in PlayerFactory2. Keeping them consistent avoids a mix of styles. Nothing executable changes, so no test is needed beyond the build still compiling. Any existing media-button tests, if there are any, should still pass untouched.